When a remote data result arrives after the core manager has been released, the callback crashes with a null dereference while trying to update the EasyTether entries. A late result like this should be ignored quietly so it cannot bring down the service.

Today, once the early checks in RemoteDataCallback pass, it logs the key. It then takes the core manager from the weak-style reference returned by EasyTetherRemoteDataBaseService.getCoreManagerRef(this.service), calls get(), casts the result and immediately calls updateEasyTetherEntries(key, value) on it. The comment already admits that get() returns null once the reference has been cleared, so a callback landing after teardown throws. The callback is asynchronous, so this timing is realistic.

I'll read get() once into a local, return early if it is null, and otherwise call updateEasyTetherEntries on that same local. Reading it once matters, because a second get() could be cleared in between. I'm not catching the exception or holding a strong reference. Dropping the update is correct when no manager exists, and a strong reference would defeat the reason for holding it loosely. The log line still runs first. I'll update the comment to say the update is skipped. A test should clear the reference, deliver a result, and assert nothing throws and no update happens. With a live manager, the update should still go through.